The restart slot for the add/edit special-day sheet is still written against project-local wrapper types: its own content-slot, callback, one-argument-action, composer and runtime-helper classes, plus a general ViewFinder entry point. The sheet's screen code, its body content and the list item code are moving to the standard Kotlin function types and the Jetpack Compose runtime. This slot has to follow. Otherwise it cannot be handed to Compose's restart scope, and it keeps drawing through the old entry point. Recomposition should redraw the same sheet with the same state and callbacks, in the same order.

SheetContent is what a restart scope calls when the special-day sheet has to recompose. It holds the SpecialDayState, six no-argument callbacks, five one-argument callbacks and an int flags. When invoked, it checks that the second argument is an Integer, rebuilds the changed mask from 1 through RuntimeHelpers.updateChangedFlags, calls ViewFinder.content with every stored value plus the composer, and returns Unit. All of that is typed against ContentSlot, Callback, OneArgAction, runtime.Composer and core.Unit.

The sheet's drawing code now takes androidx Composer, Function0 and Function1. It lives in a dedicated SpecialDaySheetScreen.content, not ViewFinder. That content method calls endRestartGroup and passes a new SheetContent to ScopeUpdateScope.updateScope, and that parameter has to be a Function2. A slot that still implements ContentSlot, with Callback fields, would not type-check against it. So the slot needs the same types as its caller: implement Function2, store Function0 and Function1 fields, take a Compose Composer, and return kotlin.Unit.INSTANCE. updateChangedFlags moves to RecomposeScopeImplKt.

I am keeping the class's shape as it is. An adapter that wraps the old ContentSlot inside a Function2 would be possible, but it leaves two parallel type systems for one path. SheetBodyContent and SpecialDayItem already drop theirs, so an adapter would mostly add indirection. The behaviour stays the same. The changed mask is still rebuilt from 1 and not read from the second argument, which is only cast so that a null fails. flags still goes through untouched as the last argument. The order of the fields in the call does not change either.

Argument order is the real hazard. Several parameters share Function0 or Function1, so a swap compiles without complaint. The screen builds SheetContent positionally as (state, onClose, onSave, onDateClick, onCustomTimeChange, onCustomColor, onTimeClick, onColorSelect, onShowMilestonesChange, onShowMilestoneDescriptionChange, onTypeChange, onTitleChange, changed, flags). SheetContent passes them back in its own constructor order. That works because positions line up one for one, even though the names on each side differ (for example, the screen's onClose lands in the field called onDateChange). I keep the positional order exact and update the comment so it refers to SpecialDaySheetScreen.content. Nothing else in the call needs to move.

Other pieces change together with this. SpecialDaySheetScreen has to exist with a matching static content signature. SheetBodyContent has to become a Function2, since the screen wraps it with rememberComposableLambda. Any remaining code that builds SheetContent with the old wrapper types has to switch to Function0 or Function1 instances. The sheet's callback classes, which the screen's comment calls SheetFunction0 and SheetFunction1, probably need the same treatment. I also need to check that nothing still calls ViewFinder.content for this sheet.

A test should build a SheetContent with eleven distinct callbacks and invoke it with a composer. It should then verify that the screen sees each callback in the slot it was constructed with, for example that the value passed first after the state reaches onClose. It should also check that flags reaches the last argument unchanged, that the changed mask comes from 1 whatever the second argument is, that a null second argument throws, and that the result is Unit.INSTANCE.